The screen tests each handle the ads download and the local ads server on their own. StartApp keeps a private wait loop on MyAds.objectList. LauncherTest and MyAdsTest repeat the reset, start, wait and stop steps, and only MyAdsTest puts the "online.host" property back afterward. The tests should share one consistent way to wait for ads and to start and stop the server.

StartApp has its own static waitForAds. It polls MyAds.objectList up to 300 times with settle(20), then settles for 300 more. Screens already has awaitAds, which resetAds calls, so this is a second waiting rule that can drift from the shared one. Among the other tests, MyAdsTest's tearDown restores "online.host" to "localhost" but LauncherTest's does not. Whether later tests see an offline host therefore depends on which class ran first.

I want one place that owns the ads lifecycle. Screens gets a start helper (resetAds then MyAdsServer.start) and a stop helper (awaitAds, MyAdsServer.stop, restore "online.host"). Both test classes call these from setUp and tearDown. In StartApp I drop the local waitForAds and its MyAds import and call Screens.awaitAds after building each activity. I don't turn waitForAds into a forwarding call, because that keeps a second name for the same thing. StartApp's own MyAdsServer.stop in its finally block stays as it is. The screens should still only be captured once the ads list has loaded. A good test is to run LauncherTest after MyAdsTest and in the reverse order, and check that the online checks see "localhost" either way.